When account creation lands on the shop's social plus customer page, submitting that form does not register the user. Hand-over to the shopping machine and a cancelled or closed screen also fail as transitions. The social plus form should register users like the ordinary form does.

Today `RegistrationStateMachine` has no blocks for `ShoppingStateMachineRunning`, `RegistrationCancelled`, `SocialplusRegistration` or `SocialplusRegistrationFormSubmitted`. The existing comment suggests that a state without a block is probably not known to the machine, so entering it is reported as an invalid transition. That would explain why the shopping hand-over, the closed or restarted screen and the social plus page all break. Empty blocks are enough for the first two. The same gap likely exists in `LoginStateMachine` for its hand-over states, which also needs empty blocks.

For social plus, I mirror the ordinary form rather than invent a new path. `OnSocialplusRegistrationFormSubmitted` moves to the submitted state with `SideEffect.RegisterStamps`. There, `OnShopifyCustomerIDTaken` repeats `RegisterStamps` and the failure event fires `PromoteLogin`. Tests should pin down two things. A social plus submit should create the user on the server with the submitted names and open `ProfileRegisterActivity`. Landing on the account page instead of the form should close the screen.